When the VPN is being released, the session check that the app sets at start is supposed to run first, just as it does when the app comes to the foreground. Today the cleanup step reads a different callback holder and type, so that check never runs on shutdown.

Right now ContextCleanupTask reads `core.ForegroundState.callback` as a `callback.ContextCallback` and calls `handle(context)`. The activity stores `ContextFunction(1)` in `vpn.ForegroundState.callback`, and ContextTask already calls `action.invoke(context)` on it. The cleanup task therefore looks in the wrong place. I point it at `vpn.ForegroundState` and type the field as `ContextFunction`, which now implements `Function1`, and call `invoke`. I am not adding an adapter around the old `ContextCallback`, because one holder and one call form keep the foreground path and the cleanup path in step. Whether `core.ForegroundState` and `ContextCallback` still have other users needs a look before anything is dropped. I also switch the `Result` import to `tasks.Result`, as CrashHandler and ContextTask now do, since Java can't call the `-impl` members of `kotlin.Result` directly.

The surrounding flow stays as it is. A null callback yields a null unit, and an exception from the callback is caught, so the reset and the service stop still happen. One thing to keep in mind is that kind 1 may sleep, which blocks the thread running cleanup. A test should set `vpn.ForegroundState.callback`, run the task, and check that it is invoked with the context and that the service still stops. It should also check that the stop still happens when the callback is null or throws.